Robolectric tests that run one after another in the same process share WorkManager's constraint trackers from the first test. Those trackers keep the application they were built for, so later tests see stale network state, and work waiting on connectivity may never run. Each test should get WorkManager state built fresh for its own app.

Today the base test class's startServer clears WorkManagerImpl's static sDefaultInstance by reflection and nulls its delegate, so every test builds a new WorkManager on its own application. It then marks the device as online on a validated network through that application's ConnectivityManager, because the notes' work waits for a network. But the constraint trackers also live in a static singleton, Trackers.sInstance, and they hold the context they were made with. After the first test they probably keep watching the old app's ConnectivityManager, so the network constraint never sees the new test's "online" state.

I reset Trackers.sInstance the same way, in the same spot, before setDelegate(null). I fold both resets into one loop over class/field pairs rather than repeating the reflection call. Both field names are internal to WorkManager, so a library upgrade could rename them. The failure would then show as a NoSuchFieldException, not a silent stale state. A test should pin that a second test class, run after another, still sees queued work finish, for example a login-and-notes flow that runs after other tests.